The start screen of this activity has five places that send the user to a store or web page: the rate option and the "more apps" option in the popup, and the tabla, shankh and whatsapp-web buttons. Each one repeats the same try/catch around startActivity, with the same "No app found to open the link" toast when nothing can open the link. The five copies can drift apart and make the screen harder to change. All five should keep working exactly as they do now, but share one handling of the no-app case.

Right now each of these five click listeners builds a VIEW intent and then opens it the same way. Two of them are inside the popup window: the rate listener uses a market URI built from getPackageName(), and rlMore points at the developer page on the Play Store over https. The other three are btn_shankh, btn_watt and the button just before them, and each uses a fixed market URI for a sibling app. In every case startActivity is wrapped in a try block that catches ActivityNotFoundException and shows a short Toast saying "No app found to open the link". The five blocks are identical apart from the intent they pass in. This is plain duplication, not a bug, but any change to the message or the fallback would have to be made in five places.

I plan to add one private method on the activity that takes an Intent, calls startActivity, and shows the toast on ActivityNotFoundException. Each listener then calls it in a single line. An anonymous listener can reach a private method of the enclosing activity directly. Inside the method, `this` is the activity itself, so the toast no longer needs Air_StartActivity.this. I am not taking the market URI string as the parameter. rlMore uses an https URI, and the intents are built differently, so passing the Intent keeps every call site honest about what it opens. I also thought about checking resolveActivity before starting the activity, but catching the exception matches the current behaviour exactly and also covers a race where the package changes in between. The comment near the rate listener already describes this fallback, and it still holds.

Some things have to stay the same. The popup listeners still call pwindow.dismiss() before opening the link, at least where the code does that now; rlMore clearly does. The toast text and Toast.LENGTH_SHORT do not change. The ActivityNotFoundException and Toast imports are still needed, because the new method uses both. Nothing else in the file appears to call startActivity for these links, but I will search the file to be sure none were missed.

A test should check two things for each of the five entry points. When a handler exists, the correct VIEW intent with its exact URI is started. When no handler exists, there is no crash and the toast appears. A Robolectric test that inspects the next started activity and the latest toast would probably cover this without a device.